The Rx chains in EyebrowPanel call operators through short single-letter names such as `.b(...)`, `.a(...)` and `.f(...)`. That makes it hard to see what each chain does, for example that the session closes no matter how the chain ends. We want the chains to read with the standard RxJava operator names, with no change in behaviour. The sibling makeup panels are being brought to the same style.

Right now the palette-restore chain in EyebrowPanel defers `restoreColors`, chains a deferred `savePaletteFromRepository` via `.b`, switches to the main thread via `.a`, and closes the session via `.f`. The inner restore path does `saveColors().observeOn(mainThread).b(...)` to run `onColorsRestored`. The refresh path subscribes with `.a(action, ERROR_CONSUMER)`. In the matching spots these one-letter calls are `andThen`, `observeOn`, `doFinally` and `subscribe` on `Completable`. The neighbouring code already uses `observeOn` by name, so the cryptic calls are only a readability problem, not a logic bug. I'm renaming them to those operators and leaving arguments and order untouched. The same mapping is being applied to the eyeliner, eyeshadow, blush and eyebrows panels.

Getting each mapping exact is the main risk. `doFinally` runs the close on success, error and dispose alike, and it is placed after `observeOn`. The final `.a(() -> clearPalette(palette), RxErrorHandler.DEFAULT)` subscriber call in the restore chain stays as it is for now. A useful test checks that `clearPalette` runs only when both completables succeed, that the session closes even when `restoreColors` errors, and that `onColorsRestored` runs on the main thread after `saveColors` completes.